The splash screen activity is hard to read because of misleading or garbled names. The background thread is spelled "splashTread". The first-run flag read from preferences is called "afirds2". The chosen feed address is "sitt". The parse result is "mybj1". The method that downloads the channel feed is named QueryGeonames even though it has nothing to do with geonames. The data holder also carries a misspelled "adtextt" field. I'd like these renamed to say what they mean, without changing behaviour, so the code is easier to follow the next time someone works on the feed loading.

Right now Splash starts a thread held in a local named splashTread. Elsewhere it reads the int "mfirst-timeG13" from the default shared preferences into a variable named afirds2, and branches on whether it equals 0. In both branches it fetches JSON by calling QueryGeonames and hands the string to ParseJSON, which builds a myobj. The fields of that myobj are then written into preferences, including "mmadtext" taken from parsedResult.adtextt. In the second branch the URL comes from a local sitt. It is set from "mlink1G1" or "mlink2G1" depending on the "msiteG1" value, and otherwise falls back to news.

None of this is broken. The problem is that the names mislead. QueryGeonames is really a generic HTTP GET of a feed URL, so I'll call it downloadFeed and name its parameter url instead of q. The local passed to HttpGet changes with it. The variable sitt holds the feed address, so feedUrl fits. afirds2 holds the first-run marker, so firstTime. In ParseJSON, mybj1 becomes result, and the redundant parentheses around the return value go away. splashTread becomes splashThread in both its declaration and its start() call.

The adtextt field lives in myobj, so renaming it means touching that class too. That covers the field declaration, the constructor parameter and the assignment. Both places in Splash that read parsedResult.adtextt.trim() then need to read adtext. Since myobj's fields are package-private, any other class in the package that reads adtextt would fail to compile after the rename. I still need to search the project for other readers of that field and for other callers of QueryGeonames, though the latter is private, so it can only be used within Splash.

I'm deliberately keeping the rename purely local. The preference keys stay exactly as they are: "mfirst-timeG13", "mmadtext", "msiteG1", "mlink1G1" and the rest. Installed apps already have values stored under them, and renaming a key would silently reset the first-run state or lose saved channel data. The same applies to the JSON keys ParseJSON reads, such as "changeid" and "chanelname", because they describe the server's format. I'm also leaving the lowercase myobj class name, the other constructor arguments and the app_preferencesN locals alone to keep the change focused. A wider cleanup can come later.

The things to be careful about are shadowing and completeness. downloadFeed's parameter is named url. Inside the method that is the only url in scope I'm aware of, but I'll confirm nothing else in the class or its imports collides. firstTime and feedUrl are new local names in their blocks, and I'll check they don't clash with fields. Because ParseJSON returns null both on a null input and on a JSONException, the callers' null checks on parsedResult keep working unchanged.

There is no behaviour to pin down beyond "nothing changed". The best check is that the project compiles and the splash flow still behaves the same. On a first run with network it should download the default feed and store the ad text under "mmadtext". On a later run it should pick the feed URL according to "msiteG1". A simple test could feed a sample JSON string to the parsing path and assert that the resulting object's adtext matches the input's ad text field, so the renamed field is known to be wired through the constructor correctly.